TypeStatus overrides equals, comparing the type status id key, but it has no matching hashCode. Equal instances can therefore fall into different hash buckets, which breaks their use in HashMap and HashSet. The class is also Serializable but has no stable serialization version.

Right now equals treats two TypeStatus objects as equal when m_BasicTypeStatusData.m_TypeStatusId.key is the same (compared with ==). hashCode is still the identity default from Object. That breaks the equals/hashCode contract: two statuses with the same id can look like different keys in a hash-based collection. I'll derive hashCode from the same key that equals uses, so equal objects always hash alike. I'm hashing String.valueOf(key), which works whatever primitive type key turns out to be, though I should still confirm what that type is.

Edge case: hashCode dereferences the same chain that equals reads, so it will throw if m_BasicTypeStatusData or m_TypeStatusId is null. I should check whether the constructors guarantee those fields are set. While I'm here, I'll add an explicit serialVersionUID so the serialized form does not depend on a computed default. A test should check that two instances with equal keys have equal hash codes and collapse to one entry in a HashSet.